Add-to-cart handlers pass the fixed literals 0 and 3 into the AddToCart operation, and other screens use other values. The meaning of those arguments is unclear at each call site. Add-to-cart should instead use the operation's own defaults everywhere, so the behaviour stays consistent and is defined in one place.

Today `handle` takes the goods id string and invokes `onEffect` with `AppDiscoveryClubEffect.Stamps.StartGoodsOperationWithStampsCheck`. It passes that id, a freshly built `GoodsOperationUtils.Operation.AddToCart(0, 3)` and `this.position`. The 0 and 3 are magic numbers copied into many listeners and middlewares. The second argument appears to be changing meaning: one related site moves to `AddToCart(0, false)` and others drop the 2. So a literal 3 here would probably no longer fit the constructor at all.

Rather than swapping one literal for another, I call `AddToCart()` and let the operation's defaults decide. I still need to confirm that the default first argument matches the old 0, so the stamps count doesn't shift. The id and `position` are passed through unchanged, and a new operation is still built on every call. The comment is reworded to say defaults are used. A test should check that `handle` emits the stamps-check effect with the given id, the position, and an operation equal to a default `AddToCart()`.